In SwitchFunction, the grid span branch of the switch relies on opaque, short-named types like w.b_2 and w.s_2. This makes it hard to see that the branch builds a full-line grid item span. The references should use readable, descriptive type names, and behaviour should stay the same.

Case 3 of SwitchFunction's invoke wraps LazyGridSpanKt.GridItemSpan(...) in a w.b_2 and reads maxLineSpan from w.s_2. Those names say nothing about their roles. From the call, w.b_2 is probably the grid item span wrapper and w.s_2 probably holds the span scope's maxLineSpan. So the branch returns a span covering the full line width. I plan to refer to them as GridItemSpan and LazyGridItemSpanScopeImpl from a lazygrid package, imported at the top. That matches the readable naming being adopted in the related callback code, where the semantics and lazy list types get the same treatment.

The other cases stay as they are. That includes the random value of at least 65536 and the "%02x" byte formatting. This is a rename only. The new classes must really exist under lazygrid with the same constructor and static field, and every other user of w.b_2 and w.s_2 has to move too. A test should check that case 3 still yields a span equal to maxLineSpan.